The grid cell modifier helper is declared as a Modifier extension that takes a `context(LazyGridItemScope)` context receiver. Context receivers are an experimental Kotlin feature, and this makes the module fragile to build, because it needs a compiler flag that is being phased out. Grid cells still need the same behaviour. When a placement animation spec is given, the cell animates its placement. When the spec is null, the modifier comes back unchanged.

Right now `Modifier.cellModifier` depends on a `context(LazyGridItemScope)` declaration. That context is what lets it call `animateItemPlacement(itemPlacementAnimation)` on the implicit Modifier receiver, and it returns `this` when the spec is null. Call sites in `EasyBaseGrid` write `Modifier.cellModifier(itemPlacementAnimation)` inside the item lambda, where the grid item scope is implicitly available. The context-receiver syntax is what I want gone. I could drop the Modifier receiver and take the scope as an explicit parameter, the way the row helper in the sibling file already takes `scope: LazyItemScope`. Here I'd rather make `LazyGridItemScope` the extension receiver and pass the modifier as a plain parameter. The call sites in the item lambda then become `cellModifier(Modifier, itemPlacementAnimation)` with no explicit scope argument, because the lambda's receiver resolves it. `animateItemPlacement` is experimental foundation API, so without the context receiver I also need `@OptIn(ExperimentalFoundationApi::class)` and the import. `@Stable` moves below the KDoc, and the KDoc now says "receiver" instead of "context".

The function stays public, so any external callers using the old `Modifier.cellModifier` form will break. Other modules probably call it, for example the ad grids, which receive a `cellModifier` parameter, and those still need a look. A test should pin two things. With a non-null spec, the returned modifier has the placement animation chained onto the passed modifier. With a null spec, the exact passed modifier instance comes back.